The repository methods for the plant API use parameter names that hide or misstate what they carry. For example, SpecieRepository's add/remove calls take a `program_key` that is really the user's id. The names should say what is actually sent, so callers pass the right value.

In SpecieRepository, `addSpecie` and `removeSpecie` take `(long specie_id, String program_key)` and forward both straight to `apiRequest`. The second argument is the id of the user whose garden is changed, so `program_key` misleads anyone reading a call site. I'm renaming it to `userId` in both methods. Behaviour stays the same: the argument order is unchanged, the callbacks are untouched, and `ResponseUtils.showResponse` still logs the add result. Because Java ignores parameter names at the call site, callers compile as before, and I don't have to touch the Retrofit interface.

The same kind of cleanup is due in the sibling repositories. In ClientRepository, `email`/`clienId` become `userId`/`clientId`. In UserRepository, the parameters of `logout` and the update-profile methods get names that match what is actually sent. In PreparationRepository, `voucher_id` becomes `specieId`, and in NotificationRepository, `idClient` becomes `isRead`. There is nothing new for a test to pin down beyond the existing add/remove calls still hitting the same endpoints with the same values.